Many screens share the same pull-to-refresh pattern, and each one hard-codes the message number 17 to stop the refresh spinner. A reader has to infer from comments what 17 means. This also invites mismatches between sender and handler. Replace the magic number with a shared, named value across these screens.

In JobPostingsActivity, loadMore posts an empty message with what set to 17 after 2000 ms. The handler's switch on 17 then calls l_swipe_ly.setRefreshing(false). No page is actually fetched. The same literal appears in many activities and fragments: BankAccountActivity, PartnerFragment, AdCompanyActivity, LookHistoryFragment and others. Comments in several of them exist only to explain what 17 means. If one sender or one case label drifted to another value, the spinner would never stop, and nothing would flag it.

I'll use a single constant, REFRESH_COMPLETE. It probably belongs on a shared base class such as BaseActivity and BaseFragment so every subclass sees the same name. Whether it lives there, or on some common holder, still needs a look. It should keep the value 17 so behaviour is unchanged. Per-file private constants would only repeat the duplication. Both the send call and the case label in each file have to switch to the name together. The stale "message 17" comments can stay for now. Delays and what each handler does stay as they are.